The view binding classes find their child views through a project-local ViewLookup helper, and two copies of it exist, one under util and one under views. Bindings should use the standard AndroidX lookup instead, so they behave the same way and don't rely on duplicated in-house code.

Right now RefreshProgressbarBinding.bind imports util.ViewLookup and calls its findChildViewById for f_progressbar and then f_refresh. It casts each result and breaks out of the missingId block when one is null. Other bindings import views.ViewLookup instead, so the same job is split across two helpers. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this, and the ViewBinding import shows that library is already a dependency. The simplest fix is to swap the import and the call site in each binding and leave the casts, lookup order and missingId error flow alone.

Other bindings get the same swap: SessionHints, PreferenceWidget, Trackpad, TrackpadMousepanel, HelpDiscovery, XpadProfileListBar and more. After that I still need to check whether either ViewLookup class has callers left before I delete anything. A test should bind a layout with both views present and confirm the fields get set. It should also bind one that lacks f_refresh and confirm the exception still names that id.